The register screen hardcodes the full server address into each request: customer registration, the login after registering, the phone-exists check and the verification-code request. The same pattern repeats in login, password recovery, coupons, balance, payment records, addresses, feedback and the car image adapters. Some files point at one host and some at another, so moving servers or switching environments means editing many scattered strings, and missing one breaks a feature quietly. The register screen should take its endpoints from one shared place, with the request paths and parameters unchanged.

In this activity, `customerRegister`, `Loginin`, `checkPhoneIsExist` and `getVerCode` each pass a literal URL to `HttpRequestUtil.post`. Each URL is built from the same host and port, then the `kpserver` path, the endpoint name and a trailing `?param=`. The JSON from `RequestParam` goes in as the second argument. The endpoint names are duplicated elsewhere. Login repeats `customerLogin`, and password recovery repeats `getVerCode` and `checkPhoneIsExist`, but there the host differs. So the server address has drifted between screens, and that is the real problem.

I'll point every call at named constants in `Urls` (`CUSTOMERREGISTER`, `CUSTOMERLOGIN`, `CHECKPHONEISEXIST`, `GETVERCODE`) and do the same in the other screens and adapters. I could add a local base-URL field in each activity, which the repeated prefixes seem to invite. That would still leave a copy per file, and the host mismatch would stay. One constant per endpoint lets screens that share an endpoint share one definition. It also lets the host be defined once and reused.

The constants have to keep the `?param=` suffix, because the call sites pass only the JSON payload and nothing else adds the query key. The image adapters need a separate base for the upload/image path, since that one is not under `kpserver`. When the two hosts get merged into one base, I have to check which one the backend actually serves, because some screens will change target.

A test should pin each constant to the exact string the matching call used before: same path, same endpoint name, same `?param=` ending. It should also check that all of them share one base address.